The compare classes are cluttered with casts that do nothing. `this` is already an ICompare, the compareRight values are passed straight to compareObject, and originalObject is returned as a ModelObject. Each of these is cast to its own type anyway. The casts should go, so the cycle-guard and nested-compare code reads plainly, with no change in behaviour.

In MQApiExitCompare.compareObject, the cycle guard calls refMap.get((ICompare)this, o) and, after building the results, refMap.put((ICompare)this, o, results). The class extends ICompare, so the cast is an upcast that changes neither which method is chosen nor anything at runtime. The same pattern appears in DB2SubsystemCompare, ParamValueCompare and I5ProfileCompare. Several classes pass (ICompare) compareRight to compareObject, and DirectoryInfoCompare uses the fully qualified com.seldelor.comparison.ICompare. HiRDBSyncPointDumpFileCompare returns (ModelObject) originalObject.

I'll drop these casts as they are and leave the control flow alone. The order of check, then register, then nested compare matters for cycles, and it stays the same. One risk is an overload of get or put taking a narrower type, where dropping the cast would pick a different method. That needs a quick check. I'll also confirm that compareRight's declared type makes each cast redundant. Existing compare tests, including cyclic or shared object graphs that return empty results, should pass unchanged.